The scheduled-posts screen still calls two base-fragment helpers by names the shared fragment code no longer uses: one builds the bottom-sheet callback, the other reports a failed load. It should use the current helper names so it builds and behaves like its sibling screens.

Right now ScheduledPostFragment wires the action bottom sheet (share now, edit, delete) through getCallback("onBottomSheetBuild"). onLoadError reports failures through showError(true, getString(R.string.shares_load_error_default), null, error). The shared fragment helpers now go by other names. SharePostV8Fragment already builds callbacks with callbackFor(...), and SharedPostFragment's matching onLoadError is moving to handleApiError with the same arguments. So this fragment has to follow suit, or it probably stops compiling against its base class. I will keep the same method name string and argument order, so dispatch to onBottomSheetBuild and the error message are unchanged.

I am not adding a local alias for the old names. That would keep two sets of names alive, while the sibling fragments are moving to the new ones. The rest of onLoadError stays as it is. showMessage(null, true) still runs afterwards, and refreshPending is still reset, so a failed load shows no points message and a later refresh is allowed. A test should check two things: a load error surfaces the default shares error and clears refreshPending, and picking a bottom-sheet branch still reaches onBottomSheetBuild with the share id tag.